When a campaign battle is started with custom level in-game details, the enemy heroes are still built from the level's default details, so the custom enemy lineup is ignored. Enemy heroes should come from the custom details whenever those have been supplied.

Right now createEnemyHero always casts levelInGameDetails to DynamicIndex.IngameDetails and indexes heroes[index] from it. A custom details object can be supplied with setCustomLevelIngameDetails, but according to its own doc comment only needHero reads it. The result is a mismatch: a custom level can decide whether a hero is needed, yet the enemies themselves still come from the base level. The fix is to pick customLevelInGameDetails when hasCustomLevelDetails is set and fall back to levelInGameDetails otherwise. That is probably the same flag-based choice needHero already makes, which keeps the two readers consistent. I'll update the doc comment so it lists createEnemyHero as a second reader.

One edge case is the cast. The custom value is typed DetailsBase, so it has to be an IngameDetails instance, or the cast fails here. Another is the heroes array. The custom array has to be at least as long as whatever index the callers pass in, and I still need to check how that index is bounded. A test should build the scene with custom details whose heroes differ from the level's and check that the enemy entities match the custom AiHero entries. A second test without custom details should check that the level's heroes are still used.